The DI core builds instance keys with in-house helpers: JvmClassNameCache, a local Qualifier and local definition types. These duplicate what Koin already provides. Key building and module registration should use Koin's qualifier, class-name lookup and instance factory types directly, so the two stay consistent.

Right now instanceKey takes a qualifier from di.qualifier and gets the class name through JvmClassNameCache.lookupJvmName. It joins that name, the qualifier's value (empty when missing) and scopeQualifier into "class:qualifier:scope". The cached name lookup in app.melvitia is keyed on an unclear type, d_2, through ClassNameMapper. The Module class uses its own FactoryDefinition and SingleDefinition types. Those types are incompatible with Koin's KClass-based definitions. So I'm moving the jvmName extension onto KClass<*>, backed by KoinPlatformTools.safeHashMap and getClassName. instanceKey then calls clazz.jvmName and takes org.koin.core.qualifier.Qualifier. The key format itself doesn't change.

I'm keeping the cache rather than calling getClassName every time, because the key is built on each registration. Module needs a matching change. It aliases Koin's InstanceFactory and SingleInstanceFactory as generic types, reads primaryType and scopeQualifier from the bean definition, and gets its id from KoinPlatformTools.generateId. Other callers of the removed helpers probably need the same update. A test should pin down the exact key string, both with and without a qualifier, and the scope's string form.